On the wallpaper settings screen, clicking a locked paid entry (the scene list, or one of the thor-only checkboxes) should open the promo screen instead of changing the value. Once the wallpaper is bought, the thor-only entries should show a short message instead. Today the promo launchers answer a different click callback than the locked list and checkbox entries use, so they cannot be attached to those entries.

Today PromoLauncher implements UpsellClickListener and does its work in onUpsellClick. That work is building an Intent to PromoActivity with "promoactivitylaunchmode" set to 1. The locked list and checkbox preferences take a listener with a single onPreferenceClicked(Preference) method. They call it only while locked, and only when a listener has been set. While unlocked they fall through to the normal click. The settings screen hands a PromoLauncher to the scene list and a ThorDependentPromoLauncher to the sms, gmail, missed-call and quotes checkboxes. Neither launcher fits that slot as things stand.

I'll move PromoLauncher onto the new callback and rename its method, keeping the intent logic as it is. Wrapping each launcher in an adapter at every call site is the other option, but it would only add noise over one shared contract. ThorDependentPromoLauncher has to follow: its override and its super call both change, and it moves from EngineContext to AppContext for the toast. Any other implementers of the old interface still need a look.

A test should cover three things. First, clicking a locked checkbox keeps its value and reaches the launcher. Second, when purchased, the thor-dependent path shows pref_thor_dependent_disable_message and opens no promo. Third, the intent carries extra value 1.